Textured sprites scale their alpha through a method named `getAlphaScale`, while other sprites, such as the inset and animated-text sprites, already scale by `getOpacity`. The same idea has two names, so it is unclear whether they differ, and callers have to learn both. The textured sprites should use the shared opacity name. Rendering must look exactly as it does now: only the name changes.

Right now `TexturedSprite` works out its final alpha as `getAlpha() * getAlphaScale()` in three places. One is the pressed path, where `a` is used for the tinted base region. The other two are in the texture drawing. When `getTextureCount()` is 0, it draws every region in `getTextures()`. Otherwise it draws only `getTextures()[getTextureCount() - 1]`. `ShadedTile` builds its `a` the same way. `InsetSprite` and `AnimatedTextSprite` already multiply by `getOpacity()`. So the same multiplier probably exists under two names somewhere up the sprite hierarchy, and that still needs a look before I rename it. I want one name, and `getOpacity` is the one already in use. I am replacing the call rather than adding `getOpacity` as an alias next to `getAlphaScale`, because keeping both would leave the confusion in place. Any remaining callers of the old name in files I have not touched yet need to be found and switched too.

This is part of a wider naming cleanup. The side sprite moves to `drawTextureRegion`, `loadGl` and `loadContent` become `unload` and `load`, `getFrame` becomes `getCursor`, and `Offsets` becomes `Inset`. All of these have to go in together or the build breaks. The frame-indexing rule stays as it is: a nonzero count n picks element n-1, so n must not exceed the array length. A test should check that in each branch (pressed, all layers, single layer) the alpha passed to the drawer still equals `getAlpha()` times the opacity value, and that the single-layer case still picks element count-1.